The connect screen's text fields fail when they are shown. Both the large code-entry field and the smaller labelled input read the ambient text style from the composition and treat it directly as the screen's own text style type. That assumption does not hold, so rendering either field probably breaks with a cast failure instead of drawing the input. The fields need to start from the ambient style and layer their own colour, size and weight on top, as before, without crashing. Users cannot connect without them.

Both field builders in ConnectScreenKt get their base style the same way. They call composer.consume(TextKt.LocalTextStyle), cast the result to the unqualified TextStyle, and merge in a field-specific TextStyle. For the code field that is AppColors.primaryText at 30 sp, bold, with 8 sp letter spacing. For the labelled input it is primaryText at 18 sp. The unqualified TextStyle is not the same type as androidx.compose.ui.text.TextStyle, which is what the local most likely provides. The cast is therefore wrong, and it probably fails the first time the field composes.

The fix is to stop casting to our type. I cast the consumed value to androidx.compose.ui.text.TextStyle and wrap it with our TextStyle's constructor that takes the compose style, then call merge exactly as now. Other screens handling the same ambient lookup use a static of(...) conversion on their style type. Adding a matching factory here would look consistent, but the constructor that accepts the compose style already does the job, so I won't add new API for one call site. The merge arguments, the cursor brush, the keyboard options and the replace-group keys stay as they are, so composition structure and slot bookkeeping are unaffected.

The same hard cast appears at both sites in this file, and the sibling screens are being moved off hard casts for these ambient lookups too. Any other consume of LocalTextStyle followed by a direct cast still needs a look. A test should compose each connect-screen field and assert that it does not throw. It should also check that the resulting style still carries primaryText colour, the 30 sp bold style with 8 sp spacing on the code field, and 18 sp on the labelled input. That shows the wrap does not lose fields coming from the ambient style.